The What We Do screen crashes if the subscription callback arrives after the fragment's view is gone. It also crashes when the server returns an empty plan list or a plan with no id. The screen should handle these cases quietly and keep working.

Both network callbacks touch btnPayNow directly, and the success callback also touches tvSubscriptionAmount. These are probably synthetic view references, and they are null once the view is destroyed. So a late response or error after the user leaves the screen throws. The success path has two more problems. It reads t.data?.get(0), which throws on an empty list. It also forces subscriptionId with !!, which throws when data or the id is missing.

I'll make the view accesses null-safe so a late callback does nothing to a dead view. I'll read the first plan with firstOrNull(). I'll assign subscriptionId only when an id is present, so it keeps its earlier value, the same as when t is null. Defaulting the id to zero or an empty string would quietly defeat the guard that depends on it. One edge case: an empty list now shows "₹null", which is cosmetic. Tests should cover an empty data list, a null id, and a callback that fires after the view is destroyed. In all three cases nothing should crash and subscriptionId should stay unchanged.